The roqya home screen and the various dua and roqya list screens extend a base class, g_2, whose calls are unclear: r().w(...) sets the night mode, and s() / s().a() get and hide the action bar. Nobody can tell what these do without tracing them. These screens should be written against the standard AndroidX AppCompat activity API so they are readable and maintainable, with no change in behaviour.

Right now RoqyaShariyaHome extends g_2. In onCreate it reads the "bkey" boolean from the "preference" shared preferences, with false as the default. It calls r().w(2) when the value is true and r().w(1) otherwise, then calls super.onCreate and setContentView. If s() returns non-null, it calls s().a(). From how the calls are used, g_2 is probably the app-compat activity, r() its delegate, w the local night-mode setter, s() the support action bar, and a() its hide. I'll switch the superclass to AppCompatActivity. I'll replace those calls with getDelegate().setLocalNightMode(2 or 1) and getSupportActionBar().hide(), and keep the null check. I'm not adding a wrapper around g_2: the point is to stop depending on it. I'll keep the night mode being set before super.onCreate, and the literal values 2 and 1, unchanged.

The same pattern appears in ama, kof, ekrag, seher2, roqyasona and DuaQurania, so each of them needs the same import swap and rewrite. Other users of g_2 still need a look. A test should check that each screen still opens in dark mode when bkey is true, in light mode when it is false or missing, and with the action bar hidden.